The announcement load listener keeps the parsed "data" object in a local variable with a misspelled name, "jsonCampain". It reads like a typo and is easy to get wrong when searching. The name should be spelled correctly without changing how the response is parsed.

In the response handler, the listener reads "errno" and "errmsg". Only when errno is 0 does it read the "data" object into a local named jsonCampain. From that local it fills the id, campaign_details, status and rule_href fields of a new AnnouncementActivity.AnnouncementItem. The misspelling is purely cosmetic. Still, it makes the code harder to grep alongside the correctly spelled campaign_details field, and it looks careless. Something similar is being tidied in CustomerDataAnalyzer, where the constructor parameter customemodel becomes model. So this is part of a small naming cleanup, not a behaviour fix.

I am renaming the local to jsonCampaign and updating every use inside the try block. The variable is local to this method, so nothing outside depends on its name. The JSON keys themselves, "data", "id", "campaign_details", "status" and "rule_href", must stay exactly as they are, because they are protocol strings. There is no behaviour to test beyond confirming that the code compiles and that the fields are still populated the same way.